Several hashCode implementations in the model and tracking-event classes store their result in a throwaway local (hash, n2, result) and then return it. Some also have stray spacing before semicolons. The methods should return the expression directly so they read cleanly and consistently, with the hash values unchanged.

In this tracking-event Attempt, hashCode builds one long expression into a local named n2 and then returns it. The expression starts with type.hashCode(), folds in id and testId, and gives each nullable field (score, success, categoryResults, source) a contribution of 0 when null. The local adds nothing. The same pattern appears across Answer, Group, Question, QuestionResult, GroupResult, CanAttempt, the parcelable Attempt, CourseSearch, CvParseCTAViewed and Filters, so I want to clean them up together rather than leave the style uneven.

The change is purely mechanical. I return the same expression with the same operand order, multipliers and null guards, so every hash value stays identical and consistency with equals is preserved. The existing comments about null fields contributing 0 still hold, so I keep them. I'm not switching to Objects.hash: it would change the values and box the primitives. A test should check that equal instances still hash alike, including instances with null optional fields.